The permission-result handler in MainActivity switches on the bare numbers 1, 2 and 3. A comment warns that these must match the request-code fields declared near the top of the class, and those fields are ordinary mutable ints. Nothing ties the two together, so renumbering a request code would quietly break the read → microphone → write permission chain. The handler should refer to the same named codes the requests use, so the pairing is visible in the code and stays correct if the values change.

Right now MY_PERMISSIONS_REQUEST_READ_EXTERNAL_STORAGE, MY_PERMISSIONS_REQUEST_RECORD_AUDIO and MY_PERMISSIONS_REQUEST_WRITE_EXTERNAL_STORAGE are declared as plain private ints with the values 1, 2 and 3. In onRequestPermissionsResult the switch uses the literals 1, 2 and 3, and a comment asks the reader to keep them in sync by hand. Each case checks grantResults. An empty array counts as a denial. A grant moves on to the next step: permisosMicrofono, then permisosArchivosEscribir, and finally the folder creation from the "directorio" preference.

The obvious fix is to write the field names in the case labels. Java only accepts constant expressions as case labels, though, and a non-final field is not one. So I make the three fields final. A final int initialised with a literal is a compile-time constant, even as an instance field, and the switch will compile with the names. Making them static as well would be more usual, but final is enough here, and it keeps the declarations almost as they are. Once the labels carry the names, the comment about matching values says nothing new, so I cut it down to the ordering note.

The values, the case bodies and the grant checks all stay as they are, so runtime behaviour should not change. I still need to check where the request methods pass these codes to requestPermissions. They probably use the fields already, but if any call site passes a literal, it should use the field too. The same cleanup belongs in Chat and Buscar, where 0 stands in for Base64.DEFAULT, RESULT_CANCELED and PERMISSION_GRANTED. For testing, I would simulate a grant for each request code and check that the chain advances, and simulate a denial or an empty result and check that it stops.